On the splash screen's dialog, the "get code" button only dismisses the dialog, which leaves the user on a splash screen with nowhere to go. Pressing it should close the app instead, so the user isn't stranded on a dead screen.

Right now the bt_getcode button in the splash dialog uses MultiActionClickListener with the dialog and case 0. The comment says case 0 dismisses the dialog it is given. After a dismiss the splash activity is still in front with nothing to do. What I want here is the splash-specific behaviour, closing the app, and the comment says nothing about MultiActionClickListener2. That listener takes the activity rather than the dialog, which makes sense because closing has to act on the activity. So I swap the import and the constructor call and update the comment to match.

I'm not changing case 0 of the original listener, because other screens probably depend on its dismiss behaviour. The sibling button keeps NavigationClickListener(activity, 0). I still need to check that MultiActionClickListener2's case 0 really finishes the activity and doesn't just dismiss. A test should tap bt_getcode and assert that the activity finishes, not only that the dialog goes away.